In the calendar grid adapter, every day cell that gets bound or rebound looks up the primary day text colour from resources again. This is needless repeated work on a scrolling path. The adapter already resolves its accent colour once at setup. The primary colour should be handled the same way, and the calendar should look exactly as it does now.

When a day is bound, CalendarGridAdapter resets the cell first, because a recycled holder keeps its last marker. It sets the primary background drawable and then calls ContextCompat.getColor(context, R.color.color_calendar_text_day_primary) to get the text colour. That lookup runs for every bound cell. The accent colour is already resolved once in the constructor into colorTextDayAccent. Nothing here suggests the colour depends on per-day state, so resolving it per bind only costs time.

I'll add a colorTextDayPrimary field next to colorTextDayAccent. It gets filled in the constructor, right after the accent colour, using this.context. The reset in the bind path then uses the field. Keeping this consistent with the existing accent pattern is simpler than adding some other caching scheme.

One edge case: if the theme or configuration changes, the cached value could go stale. The accent colour already has the same exposure, and the adapter is probably rebuilt along with its host. A test should check that a recycled holder bound to a plain day still shows the primary text colour.